The configuration editor's navigation holder still types its event consumer on the old `ActionEvent` type. Its no-op default also implements a method name that `EventListener2` doesn't use. The holder should carry the editor's real action type, so actions dispatched from the fragment type-check and the no-op default actually satisfies the listener interface.

Right now `NavigationRouterHolder` declares `eventConsumer` as `EventListener2<ActionEvent>`, and `EventConsumerNoOp` overrides `accept(ActionEvent)`. Elsewhere the listener contract is `onEvent`, so the `@Override` on `accept` probably doesn't line up with the interface. The editor's actions have also moved to `configuration.editor.ConfigurationEditorAction`: the fragment now dispatches `ConfigurationEditorAction` values, and other modules import it from that package. The holder is the piece still on the old type. I'll retype the field and the no-op class to `ConfigurationEditorAction`, rename the override to `onEvent`, and keep the null check. I'm not adding a wider `Any` consumer and casting, because that just moves the failure to runtime.

Anything still assigning an `ActionEvent` listener to `eventConsumer` will need updating, and I still need to look for those. A test should confirm two things. Assigning `EventConsumerNoOp.instance` compiles against the new type. Calling `onEvent` with a `ConfigurationEditorAction` does nothing beyond the null check.